In the POS UI controller, six print actions each repeat the same steps: ask the server for a document, pull the ESC/POS payload out of the reply, and send it to the right printer. These are kitchen ticket for an open bill, sale receipt reprint, sale kitchen reprint, thermal recap, shift report and checklist. The copies differ only in the loading label, the endpoint and the printer role. That makes them tedious to read and easy to get out of step when one is edited. Please collapse this duplication so every action still shows its own label, hits its own endpoint and prints to the same printer role as today.

Today each of these handlers calls `call` with a status label and a request lambda. The success callback builds a one-element list pairing a printer role constant with `json.text("escpos_base64")` and passes it to `printJobs`. `onPrintOpenBillKitchen`, `onReprintSaleKitchen` and `onPrintChecklist` use `ROLE_KITCHEN`. `onReprintSaleReceipt`, `onPrintThermalRecap` and `onPrintShiftReport` use `ROLE_CUSTOMER`. Some requests go through `api.post` and others through `api.get`. All of them read the payload from the same `escpos_base64` field.

The issue is pure repetition. Six copies of the same three-line shape mean the field name and the printing path sit in six places. If one copy drifts, for example through a wrong role or a different key, it is hard to notice among the others.

I plan to add a small private helper next to `runPrint` that takes the label, the role and the request lambda. It calls `call` with the label and request, and on success prints `listOf(role to json.text("escpos_base64"))` through `printJobs`. Each handler then becomes a single call. I considered passing the endpoint path and HTTP method as arguments. I'd rather keep the request as a lambda, because the handlers mix `get` and `post`, and a lambda leaves each caller's exact API call untouched. Then the helper never has to know about methods or query strings.

The request parameter's type has to match what `call` expects for its second argument. I'm writing it as `() -> ApiResult`, so I need to confirm that is the actual type `call` takes. Otherwise the lambdas won't type-check. I'm declaring the helper with an expression body, so its return type will be inferred from `call`'s return. The handlers use block bodies and ignore that value, so nothing changes for them.

Edge cases stay as they are, since the helper does exactly what the inline code did. A reply that lacks `escpos_base64`, an error from the request, and the busy label shown while waiting are all handled by `call` and `json.text` the same way as before. The recap handler still builds its `range` query from `state.historyDateFrom` and `state.historyDateTo` before the call. The lambda captures that string, so it is evaluated at the same point as today. Print actions that send several jobs at once, such as the paths that go straight into `runPrint` with multiple tasks, are not touched. They don't fit a single-document helper.

No other file needs changing, because the helper is private and the overridden handler signatures stay the same. A test should pin the mapping from each action to its role and endpoint. With a fake API and a fake printer, it should confirm three things. The kitchen reprint, open-bill kitchen ticket and checklist go to the kitchen printer. The receipt reprint, recap and shift report go to the customer printer. Each action hits the same path and method as before, and the recap carries the date range query. It is also worth checking that the decoded bytes reaching the printer equal the base64 payload from the response.